Closing a `DefaultClient` twice frees its native handle twice. A common case is calling `close()` inside a try-with-resources block, which closes it again. Also, a stream from `chatStream` that the consumer abandons before the end never frees its native stream handle, even when the `Stream` is closed. Closing must be idempotent, and closing the stream must release the native handle, so that normal Java resource patterns neither double-free nor leak.

Today `close()` skips only a null or `MemorySegment.NULL` handle. Nothing records that the free already happened, so a second call passes the handle to the native free function again. The stream from `chatStream` is built with `StreamSupport.stream` and has no close hook. A consumer that stops early and closes the stream leaves the native stream handle allocated. Inside the iterator there is a related problem. The initial `pending = pull()` is followed by `closed = false`. When that first pull hits end-of-stream and frees the handle, the reset marks it open again, so a later pull could call the native next function on a freed handle.

For the client I want an `AtomicBoolean` flipped with `compareAndSet(false, true)` rather than a plain boolean. Two threads closing at once should still free only once, and the handle field is final, so I can't null it out. I check the CAS after the null/NULL check, so a null handle never flips the flag. In the iterator I drop the reset; the field probably already starts false. For the stream I attach `onClose(underlyingIterator::closeStream)`. I still need to confirm that `closeStream` frees the handle only when it is not yet closed and marks it closed, so `pull()` stops touching it afterwards. `SingleflightResult` has the same double-free pattern and gets the same guard.

Tests should cover two cases. The first closes a client explicitly inside try-with-resources and expects nothing to break. The second closes a stream after one `next()` and checks that exactly the one read-ahead chunk in `pending` remains, proving no further native pulls happen.